The account list item view no longer builds against the shared view and account helpers, which have been reshaped. The progress-bar helper has a new name. The status label is now produced by a plain function. The balance checks and the deadline check no longer take the account as an argument. The other screens that draw a balance progress bar (account details, home account) move to the same names. This view should be brought in line so the project compiles, and each account row should render exactly as it does today.

Right now the bind logic in AccountItemView calls helpers in their old shapes. It calls shouldShowDeadlines(this) and reads the HSA status through statusValue.getStatusLabel(). It checks hasBalanceField(this) twice and hasBalanceInfo(this) once. It drives the bar with balanceProgress.setBarProgress(it), and it hides the election row with setVisibleOrGone(show = false). The util and account helpers those calls depend on have changed, so this file breaks. The bar helper is now setProgressValue, and AccountDetailsFragment and HomeAccountFragment switch to that name in the same change. getStatusLabel now takes the status value as an argument. shouldShowDeadlines is called with no argument inside the account scope. hasBalanceField and hasBalanceInfo are read as members of the account in scope.

I'm going to adapt the call sites rather than add shims under the old names. Keeping a setBarProgress alias, or an overload of hasBalanceField that takes the account, would leave two ways to express the same thing. Every caller of the bar helper is moving in this change anyway. One thing needs a look: AccountDetailsFragment still calls hasBalanceInfo(this). Either a function form still exists somewhere, or that fragment has its own helper. I'll check which one resolves before I assume the function form is gone. For setVisibleOrGone I'll pass false positionally and drop the argument name. I still need to confirm the boolean is the first positional parameter, so the call doesn't bind to something else.

The behaviour has to stay the same. showCurrentBalance and balancePanelValue still use the same condition: a balance field exists and the dollar amount isn't hidden. A hidden balance still gets no label. The product partner status still shows only for HSA accounts. Missing plan dates still become empty strings on their side of the dash. If balanceAmounts is null, the bar still keeps its earlier progress and only its visibility changes. The election-row check still runs after the election label is written, because it matches on that text.

A test should bind an HSA account and a non-HSA account and check the status row is visible only for the HSA one, with the expected label. It should bind an account with hideDollarAmount set and check the current balance is gone and left unlabelled. It should bind one with balance amounts and check the bar shows the expected progress. Binding again with null amounts should leave that progress as it was. Finally, it should bind a row with a missing start or end date and check the date range still renders with that side blank.